The main screen has no automated coverage. Nothing checks that the five bottom tabs switch the title and content, that each list tab shows its own orders, that the footer or scrolling loads the next page, or that pulling down reloads the first page. Today's test support cannot exercise these. It does not let time pass for delayed work, it leaves lists out of touch mode, and it has no way to switch tabs or to scroll, pull or tap a list the way a finger does on a phone. The base test support needs to be able to do all of this so these main-screen tests can be written and trusted.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 10000 ms of wall time pass. `idle()` only runs tasks that are already due, and it never moves the paused clock forward. Anything the list code posts with a delay therefore never runs, so waiting on it just spins until the deadline. This probably includes scroll settling, the pull-to-refresh release and deferred loading. I want each pass of the loop to advance the looper by one frame using `idleFor(Duration.ofMillis(16))`. Already-due work still runs, delayed work catches up at about frame pace, and the condition is checked after every frame. That is closer to a real device than a single large jump, which could skip over an intermediate state the test cares about.

The second problem is touch mode. Robolectric probably does not start in touch mode. Out of touch mode a ListView keeps a selection, and the footer stays selected. That does not match how a phone is used, and it can hide or fake footer behaviour. Setting touch mode in the setup, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, puts every test on the touch path. I'll leave a short comment on that line explaining why.

For input I want real gestures, not `performItemClick` or calling scroll methods directly. The point is to exercise the fragments' own touch and scroll listeners, and pull-to-refresh only reacts to real motion. The drag helper works in the view's coordinates. It sends a down event, ten moves 30 ms apart along the straight line between the two points, and an up at 330 ms. It then idles the looper for 500 ms so flings and refresh animations can finish. A tap is the same drag with no distance, aimed at the middle of the row. The row is found by subtracting `getFirstVisiblePosition()`, which means the row has to be on screen. If it is not, `getChildAt` returns null and the test fails, and that is acceptable for a helper. Switching tabs is just `performClick` on the child at the given index of `R.id.tabs`.

The tests built on these helpers should cover a few things. Tab order and labels. Title and search-icon changes when the tab changes. Hidden fragments, and each list holding only its own statuses. The first page size, then a larger list after a footer tap or a scroll to the end. A pull-down that brings the list back to the first page. I still need to check that no existing test relied on the looper clock standing still.